The content state binding sets the title text through a project-local `TextViewBinder` helper instead of the standard data binding text adapter. Title updates should go through the same library-provided setText behavior as other views. This keeps the binding consistent and drops the dependency on the custom helper.

When the dirty flags match 0x140L, `ContentStateBinding` pushes `stateViewModelLabel` into `titleText` by calling `TextViewBinder.setText`. That is a local helper. The rest of this class already relies on androidx data binding (`DataBindingComponent`, `LifecycleOwner`), so the obvious fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add its import. I'd rather not rewrite the call as a direct `titleText.setText(...)`. The library adapter probably skips the update when the new text equals the current text, and it probably handles null. Calling the view directly would lose the first of those, since `TextView.setText` already accepts null.

Other bindings probably call `TextViewBinder` too. I need to check whether any callers remain before deciding if the helper can be removed. A test should pin down that changing `stateViewModelLabel` updates `titleText`, that a null label doesn't crash, and that setting the same label again leaves the text as it is.